The patch builder's constructor flag describes a narrow mechanism ("collect Uno changes") rather than the real policy it expresses, which is whether a session may use the extra patch features beyond the frontend's baseline. Rename it so the policy reads clearly at every call site, and update the doc comment to match.

In ChangeAccumulatingSession, the builder is created with PatchBuilder(collectUnoChanges = originator.type != ClientType.FRONTEND). The doc comment above it says Uno changes are collected for every client type except the frontend. The condition is right, but the name ties it to one concrete use. That probably reads badly now that the same gate is meant to cover more than Uno change collection. The decision is really about capability per client type: frontend originators get the restricted behaviour and everyone else gets the full feature set. So I'm renaming the parameter to featuresAllowed and rewording the comment to say features are allowed for every client type except the frontend. The boolean expression stays exactly as it is.

The better option is to rename the existing boolean rather than add a second flag next to it, which would leave two switches that always move together. The rename has to go through PatchBuilder's constructor and every read of the old field inside it, along with any other constructions of PatchBuilder, which I still need to search for. Named-argument call sites will fail to compile if I miss one, so the compiler will catch them. Tests should confirm that a FRONTEND originator still produces a builder with the flag false, and that other client types produce true. That ensures behaviour is unchanged after the rename.